The global that tells the main screen which tab to open is called loginState, which hides what it really holds. Give it a name that says it is the selected tab. Then the detail screen's home and "me" buttons and the router read clearly, and nobody takes it for login status.

Today the detail screen's home button finishes itself, calls finishAllActivities, starts MainFragmentActivity and sets SampleApplicationLike.loginState to 0. The "me" button does the same with 4. The router's ROOT_PAGE and COMMUNITY_HOME cases write the same global, ROOT_PAGE from a dataId in 0..4 that falls back to 0 otherwise, and COMMUNITY_HOME with a fixed 3. So the field holds a tab index, not any login state. The name misleads readers and invites someone to reuse it for authentication.

I'm renaming it to currentTab at every writer, and at the reader in the main screen, which still needs a look. The comments here should also say that the main screen picks the tab again on resume. The values 0 and 4 stay as they are. A test should check that the home button leaves currentTab at 0 and the "me" button at 4. The same tidy-up is renaming pageSize to patchFlag in the router's order-list case and the room screen.